Saving featured POIs to the local database is out of step with the FeaturedPois table and its generated insert. That insert now takes a heading, a list type and a non-null JSON string of POI documents, but the data source still passes a type and a name and may send null. Make featured POIs save correctly again.

Today the data source loops over featuredPois inside database.transaction and calls queries.insertFeaturedPoi with type and heading taken from featuredPoi.name. It encodes poiDocuments to JSON only when the list is present and otherwise passes null, relying on the reader to turn null back into an empty list. The generated insertFeaturedPoi now takes heading, listType and poiDocuments, all as non-null Strings, and runs an INSERT OR REPLACE into FeaturedPois with those three columns. So the old call no longer matches the parameters. The domain model probably now exposes heading, listType and a non-null poiDocuments list.

I will map heading and listType straight across and always encode poiDocuments with JsonUtil.json, the same way the operating-hours data source encodes its lists. I will not keep the null branch: the column takes a non-null String, and an empty list simply becomes an empty JSON array. The reader's null-to-empty fallback still needs a look. A test should insert one item with documents and one with an empty list, read them back, and check heading, listType and the decoded documents.